The ad model's end-card field is called `endCardDestinationAPI`, and the WebView loader is called `loadUrlInWebView`. Both suggest a URL or API endpoint, but the field actually holds raw end-card HTML. These names mislead anyone reading or extending the ad flow, so they should say what the data really is.

The repository fills `endCardDestinationAPI` on `PlayableAd` with `endCardHtml`, the HTML fragment parsed from the VAST response. In the carousel adapter's click handler, that value is logged as "destinationAPI" and passed to `onFullscreenRequested` next to the companion image URL and `clickThroughUrl`. That placement makes it easy to mistake it for another link. Downstream, `PostAdView` loads its `rawHtmlString` through `loadDataWithBaseURL` with an "about:blank" base, so it is never treated as a URL. The code was right and the name was wrong, so a rename is enough. I don't want to change the data's shape.

I'll rename the field to `endCardRawHtml` and update the adapter's log message and argument to match. The repository mapping, the repository test assertion, and the `loadUrlInWebView` name in `PostAdView` and `FullscreenVideoActivity` all need the same treatment. Separately, in the VAST resolver, `currentUrlForLog` is also the URL being fetched, so I'll call it `currentUrl`. Nothing about behaviour changes. The existing test only needs its expectation of "<p>end</p>" pointed at the renamed property.